The profile screen tests are unreliable. In Robolectric, screens that finish themselves (add-deal, the analysis editor) are never destroyed, so they stay registered for app events and can react to later updates while the test goes on. The capital list's header total sometimes lags behind the new holding's value, so comparing the two right after the list shows three rows can fail. Adding four favorites in quick succession does not reliably leave four saved. The tests should pass consistently and should model screens that end the way the system ends them.

Right now the add-deal screen is reached with AppRun.next(from), and the analysis editor with AppRun.start(intent). Each test then waits with AppRun.waitFor until the screen reports isFinishing. After that nothing moves the activity through pause, stop and destroy. Any cleanup in the destroy path, such as leaving the event bus, therefore never runs. A dead add-deal screen can keep taking deal or capital events for the rest of the test, and several stale screens can pile up in one method.

I want to keep the controller for each screen I open, so the test can drive it to destroyed once it has finished. My plan is to build the activity with Robolectric.buildActivity(type, intent).setup() from the intent the previous screen fired, which I get through AppRun.nextIntent, then idle. I store the controller in a map keyed by the activity. A matching close step first waits for isFinishing, then pauses, stops and destroys that controller, and idles again. I thought about changing AppRun.next and AppRun.start to return controllers, but other tests probably rely on them as they are. Keeping the controller map local to this test class is the smaller change. Because the map is instance state, recordDeal and both fillDeal overloads can no longer be static.

Every place that used to wait for a screen to finish now calls close: recordDeal, the 500-share deal, the 000404 deal, the deal added from the note page and the analysis editor. In the note-page case the old wait combined add.isFinishing() with deals.getChildCount() == 3. I split it so the screen is closed first and the list count is waited on after. The editor's result code and intent are still read through shadowOf after it is destroyed, then passed to receiveResult on the note. I expect those to survive destruction, but it is worth confirming. close will fail with a null pointer if it is handed an activity that open did not start. Every caller here passes one it did start, so I will keep it strict and not add a fallback.

For the capital list, waiting only for three children is too early. The header's id_holding_total_value can still show the old figure when the row's id_stock_value is already new. The adapter change recalculates positions when the capital refresh arrives, so the header should catch up. I fold the equality check into the waitFor condition itself and drop the separate assertion after the screenshot. The screenshot then shows a settled screen, and the test still fails if the two values never match.

The favorites test adds ids 1 through 4 in a tight loop and then waits for a count of 4. Those adds probably race, either against each other or in the stub store, and one can get lost. I will add them one at a time and wait for the count to reach each new value before adding the next. That needs a copy of the loop variable so the lambda can capture it.

The tests should pin down that the header total matches the single holding's value once the list settles, and that the saved deals carry the expected volume and fields. They should also check that the analysis note is saved trimmed and that four favorites persist. Throughout, a finished screen has to be fully destroyed before the next step runs.